The deep link handler still depends on the standalone push chat-key constants and on Braze's older static bundle helper. The navigation module now owns the help-center query keys and chat-channel values, and Braze offers a Kotlin extension for map-to-bundle conversion. The handler should move to these without any change in behaviour. Rider-chat pushes should still open the help center carrying their extras and still post the order-id event, and the deep link use case should still drive navigation.

Right now, when a rider-message push opens, the handler reads the mode and order id from the data map. It uses keys from PushData.Chat.Key. If the mode matches PushData.Chat.Mode.RIDER_CHAT, it posts an OrderIdEvent with the order id parsed as a long, or null if parsing fails. It then builds a HelpCenterActivity intent and copies the whole map into it through BundleUtils.toBundle. The keys and channel values now live in the navigation module under Destination.HelpCenter, as QueryKey.MODE, QueryKey.ORDER_ID and ChatChannel.RIDER_CHAT. So the handler should read them from there and stop importing the push package. The string values have to be the same as the old ones, or existing pushes will stop posting the event. I need to confirm that before switching.

For the bundle, I'll use Braze's toBundle extension. I'll import it under an alias, toBrazeBundle, so it doesn't clash with any other toBundle extension that is in scope. I'll keep the map-to-extras copy itself the same.

In the deep link use case callback, the value inside the Optional probably no longer has the NavigationTarget type the callback expects. Other parts of navigation are being reorganised, with Command becoming Destination and some destinations becoming Action2. I'll cast to NavigationTarget? so the empty optional still passes null through. That cast will fail at runtime if the use case ever returns something else, so the use case's return type still needs a check. Tests should cover these cases:
- a rider-chat payload posts the parsed order id;
- a non-numeric order id posts null;
- a different mode posts nothing;
- the help-center intent carries every entry of the map.